The best-times screen builds its rows from `BestTimes` using locals named `stackIndex` and `ijy`. These names hide what they hold: a count of recorded runs and a row index. The loop should say that plainly so the screen is easier to read and maintain, and its output should not change.

`populateList` in `showBestTimes` copies `BestTimes.curlistidx` into a local called `stackIndex`. It then loops `ijy` from 0 while `ijy < stackIndex`, and for each entry it adds a row from `btdateOfRun`, `btpercentOnRun` (with a "%" suffix) and `bttimeOnRun`, formatted "%.2fs". Before the loop it writes a header row, and after it a "--" row. The value is really the number of stored runs, not a stack position, and `ijy` means nothing. I am renaming them to `runCount` and `idx`.

I am only renaming locals. The bound stays strictly less-than, the start stays 0, and the format strings and header and footer rows are untouched, so the list looks exactly the same. I am leaving the `BestTimes` field names alone, because other code probably refers to them and I want to keep this change small. The same naming cleanup also covers the history list, the adapters, the `SetRange` strings and the `MainActivity` intents. A check that the screen still shows the same rows, including when `curlistidx` is zero, is enough.